The device-parameter cache (imei, emmcId, and the oaid/vaid/aaid identifiers) still reads through the old FbeCompat context and the old PreferenceStore accessors. SDK startup is moving away from the old data migration step. These values must keep coming from the same store and context as the rest of the SDK, so that lookups cached in earlier runs are still reused and the OAID support check keeps working.

Right now DeviceParamsUtils.init takes appContext from FbeCompat.getAppContext() and restores imei and emmcId through PreferenceStore.getString, both defaulting to "unknown". Above API 28, when isOaidSupported() holds, it restores oaid, vaid and aaid the same way. isOaidSupported has a fallback for when the platform says no: it treats OAID as supported if an oaid value was cached before. It checks this by comparing the stored value against the "NOT_FOUND_KEY" sentinel. In AISdkManager, the startup thread is switching from FbeCompat.migrateData() to FbeCompat.appInit(mContext). That changes where the global context and stored values come from. If these reads stay on the old accessors, they probably miss what the new initialization sets up. I am switching to getGlobalContext() and getString2 with the same keys and defaults.

The sentinel read in isOaidSupported has to change along with init. If only init moved, the support check would read one store while the cached values are loaded from another. Then the "support by cache" decision and the restored oaid could disagree. Other callers of getString and getAppContext probably need the same migration, and I still need to check them. A test should confirm that values written before a restart come back through init, that missing keys give "unknown", and that a cached oaid keeps isOaidSupported true when the platform check fails.